The route-stop row reaches its typography and colour tokens through a helper class named `af1`. Nothing about that name tells a reader it is the Material theme accessor. Anyone reading the boarding, alighting, minutes or divider styling has to look it up to learn where those values come from. I want that accessor to be referred to by a name that says it is the Material theme, so the theme lookups in this file read plainly. Rendering must not change at all: the same text styles, colours, highlight logic and divider alpha as today.

In this composable each text element pulls a text style from `af1.J(composer).k`, and every text element except the route name takes its colour from `af1.C(composer)`. Boarding text uses field `a`, alighting uses `f`, and the minutes use `w` when `longerThanAverage` holds and `s` otherwise. The trailing divider `i94.h` is tinted with `jy.b(0.2f, af1.C(composer).B)`. Functionally this is fine. The problem is that `af1` is an opaque name for what is clearly the theme accessor that provides typography (`J`) and the colour scheme (`C`).

I plan to rename the holder to `MaterialTheme` and keep the member names `J` and `C` as they are. Renaming those members, or the fields `k`, `a`, `f`, `w`, `s` and `B`, would be a much wider change across every caller. The class name alone already gives readers the context they need. I also considered a local alias or a wrapper function, but that would add indirection rather than remove it. A straight rename of the type is the smallest change that clarifies the code.

Because this is a type rename, the declaration of `af1` and every other file that references it has to change together. The other references probably live in sibling composables, and I still need to search the project for them so nothing keeps pointing at the old name. I also need to check that no other class in the project is already called `MaterialTheme`, since a clash would cause ambiguous imports. Inside this row the logic stays exactly as it is. The `alighting != null` guard still decides whether the alighting text and minutes render at all. The `composer.V(...)` group keys and the `composer.r(...)` calls stay untouched. The flags passed to `ct3.b` also stay the same, including 65532, 65496, 65528 and 64984, so composition grouping is unaffected.

Since nothing behavioural changes, the test only has to pin down output. A UI or screenshot test of a row with and without an alighting stop, and with `longerThanAverage` both true and false, should render identically before and after. Compiling the whole project confirms that no reference to `af1` remains.